BLE write-failure handlers compare command codes against bare decimal numbers such as 56, 32, 34, 36 and 38. Meanwhile the same commands are sent as hex bytes or through named senders. That makes it hard to see which retry goes with which command, and easy for the send and retry checks to drift apart. Both the send and the failure check should refer to each command the same, readable way.

In PhoneBroadcastReceiver, CallDevices sends CmdUtils.cmdSum((byte) 0x38, codeData). onWriteFailure retries up to three times when cmd == 56, and it resends through the latest receiver held in sCurrent. The only thing linking those two numbers is a comment saying 0x38 equals 56. AboutCarPresenter has the same problem. It checks 32, 34, 36 and 38 while its methods are called send_CMD_BLE_20, _22, _24 and _26, so a reader has to convert hex to decimal by hand to match them. I'd rather have one shared set of named command constants in the ble package. Local constants per class would still let the values diverge. Then both the send and the failure check can use that set, and the explanatory comment is no longer needed.

The edge case is types. cmdSum receives a byte, while onWriteFailure receives an int. Each constant has to be declared so that it passes to cmdSum unchanged and still compares equal to the int that the failure callback reports. Those values are all below 0x80, so sign extension should not be an issue. How the callback derives cmd probably needs a look. A test should confirm that a failed 0x38 write still triggers the resend and stops after three attempts. It should also confirm that each of the presenter's four commands still retries through its matching sender.